The activity feed's task page fragment no longer builds or runs against the current codebase. It still points at the old dialog and util package names and reaches the app component the old way. It reads a profile field that has since been renamed, and it configures and scrolls the list through calls with unclear names. Its preferences field is never actually filled in. Separately, once tasks or feed items arrive after an empty load, the empty-state view stays on screen over the list. The page should compile, start without crashing, and show either the list or the empty state, never both.

The fragment injects itself in its init block, so injection runs at construction, before onCreate. It does this through `GlobalApplication.appComponent`, which is a property access. The rest of the app, including the surrounding tests that call `GlobalApplication.appComponent().prefs`, now treats it as a function. The imports still point at `common.dialog.ProgressDialog2` and `common.util.SwipeRefreshUtils`/`ViewUtils`, while other code already uses the `common.utils` package. The fragment therefore fails to compile before any behaviour question comes up. I'll switch to `common.dialogs` and `common.utils` and to calling `appComponent()`.

The more serious runtime problem is `prefs`. It is a `lateinit var` with no `@Inject` annotation, so the component's `inject(this)` never assigns it. The first read of `prefs` would throw an uninitialized-property error. The pro-tip logic depends on it, and the comment about "one extra slot while the pro tip is unseen" suggests that logic reads prefs. Adding `@Inject` plus the `javax.inject.Inject` import fixes this, and I'll leave the other lateinit fields alone. `progressDialog` is created in onCreate and the adapter in onViewCreated, so neither should be injected.

The list setup uses `L2(1)` and `K1(false)` on the `LinearLayoutManager`, and `o1(scrollState)` on the `RecyclerView`. These names are unclear and don't match the public API. Reading the arguments, the intent is a vertical, non-reversed layout and a scroll back to the saved position after rebinding. I'll write them as `orientation = LinearLayoutManager.VERTICAL`, `reverseLayout = false` and `scrollToPosition(scrollState)`. I'm choosing `scrollToPosition` over a smooth scroll because the goal is to restore position after a rebind, not to animate.

Twice the code evaluates `viewModel.loProfile.value?.contact?.id` as a bare expression, once in onCreate and once in the refresh setup. The profile model now exposes `contactId` rather than `contact`, so I'll rename both to `contactId?.id` so they compile. The statements discard their result, and I'm not changing their role here. Whether they are needed at all is worth a separate look.

The visible bug is in the binding of loan tasks. In the empty branch the code shows `af_tasks_empty_view`. In the non-empty branch it shows `dynamic_recycler_view` but never hides the empty view. When an empty load is followed by a refresh that returns data, the empty view stays visible on top of the list. I'll add a `ViewUtils.hide` on the empty view in the non-empty branch, so the two branches mirror each other. I should check that the empty branch already hides the recycler view, since the shown code covers only part of it. The empty-state decoration is set separately through `RecyclerViewHelper.updateEmptyState`, so that path needs no change.

A test should pin down several things. A signed-in user with tasks sees the pro tip as the first row and then tasks and feed items, and swiping the pro tip records it as seen in prefs. That also proves prefs really is injected. Paging more, swiping away a task, and pull-to-refresh should restore the expected rows, and the item count should drop by one once the tip is gone. For an account whose feed starts empty, the empty view and the empty-state decoration should appear. After the server returns tasks and the user refreshes, the empty view should be gone and the list shown.